Two status effects misbehave. First, the frozen handling resets every player who lacks the FROZEN status to zero frozen ticks and out of powder snow on every tick. Vanilla freezing is therefore broken for everyone, so standing in powder snow no longer freezes a player. Second, a light block placed by light emission is stranded when the eater changes dimension. It stays forever in the level they left, and the cleanup reads and writes in the wrong world. The wanted behaviour is that FROZEN lets go exactly once when it ends while ordinary freezing keeps working, and that lights are always put back in the level they were placed in.

Today tickFreezing walks every online player. Anyone alive with FROZEN is pinned at 140 frozen ticks and powder-snow state. Everyone else lands in the else branch and is forced back to 0 ticks and out of powder snow. That else branch is meant as the release when FROZEN ends, but it fires for all players on all ticks, so it cancels vanilla freezing. I need to know which players the effect was actually holding. I'll keep a set of UUIDs, FROZEN_HELD, and add a player each tick the hold applies. The reset then runs only when removing that UUID from the set succeeds, so it happens once when the status lapses. I use UUIDs instead of player references so reconnects don't keep stale objects around. A dead player who still has FROZEN also takes the release path, because the first condition requires isAlive. That matches the old reset.

Light emission stores a LightAnchor with a position, the original state and the placed state, but no dimension. The refresh check compares only the position, the block state in player.level() and the light level. The revert also reads and writes player.level(). After a chorus shift into the End, the revert writes into the End and leaves the overworld light behind. So the anchor gains a ResourceKey<Level> dimension, filled from player.level().dimension() when the light is placed. The reuse check must also require that the stored dimension equals the current one. Otherwise an identical position in another dimension could be taken as "already placed" and skip placement. The revert resolves the stored key through the server's getLevel and only puts back a block that still equals the placed state.

Other parts follow from this. The record constructor now takes four arguments. Any serializer for LIGHT_ANCHOR, whether a codec or an attachment definition, will probably need the dimension field too and still needs a look. getLevel could return null if the dimension no longer exists, so that case deserves a thought.

Tests should pin down three things. A player with no status, standing in powder snow for 150 ticks, reaches 140 frozen ticks. Right after FROZEN ends the player drops to 0. A light made before a chorus trip to the End and back is removed from the overworld, with only the light at the player's new head position left.